Several composable call sites go through facade classes whose names end in a doubled "KtKt", such as DashboardBoxProductLayoutKtKt, DashboardBannerTileBoxKtKt and BasketProductAvailabilityProductKtKt. These names are awkward, easy to mistype and out of step with the other component facades, which end in a single "Kt". The dashboard product box layout should be referenced through a normally named facade, and the other affected screens should be brought into line as well.

In the dispatching Function2 this file defines, case 5 casts the captured fields to Offer, ICountConfig, ProductBoxType, OfferUIDetails and Function0. It passes them, along with the Composer, the updated changed flags and $changed1, to DashboardBoxProductLayoutKtKt.DashboardBoxProductLayout. That facade is imported from the dashboard.box.components package. The doubled suffix stands alone among neighbours like CouponsProductPagerKt and SummaryBottomSheetKt. The owning class is probably being renamed project-wide, so every reference to it has to follow. I could keep a type alias or a forwarding class under the old name, but that would leave two names for one thing. Renaming at the call sites is cleaner.

The change here is only the import and the single call in case 5. The argument list, the casts, the flag handling and the Unit return stay as they are. The same rename is needed for DashboardBannerTileBoxKtKt in the ComposeSwitchLambda dispatcher, and for BasketProductAvailabilityProductKtKt in both branches of BasketProductAvailabilityDispatcher. Any other remaining "KtKt" references still need a search, because one missed reference breaks the build. A compile of the module is the main check. A UI test that recomposes the dashboard product box should confirm that case 5 still renders it with the same arguments.